Two problems when finishing the photo picker. First, a listing with exactly 100 photos cannot be saved: the screen neither closes nor returns a result, even though the over-limit notice is meant only for counts above 100. Second, if the cover photo was picked during this visit, the stored cover stays a local file path instead of its uploaded address.

In forResult, the count of imgLists decides what happens. Under 5 asks the user first. The success branch checks imgSize<100, so a count of exactly 100 closes nothing and returns nothing. The doc comment says the valid range is 5 to 99, yet the notice is only meant for counts over 100. I'll make the check imgSize<=100 and change the comment to 5 to 100. That way 100 is accepted and 101 still reaches the notice.

For the cover, "cover_img" in SharedPreferencesUtil can hold a local path from this visit's picks in designList. The comment I'm adding relies on uploads being appended to imgLists in the same order the picks were added to designList. If that holds, the same index in imgLists gives the uploaded address. I should confirm the ordering in the upload code.

I'll bound the index against imgLists.size() and do nothing when the cover isn't found. The write happens before the count check, so it runs even if the screen doesn't close. The other screen now stores its cover under the same "cover_img" key.

Tests should check that 100 images returns RESULT_OK and 101 shows the notice. They should also check that a local cover is replaced by its uploaded address, and that an unrelated cover is left alone.